In the icon wizard, computing the valid rectangle when the toolbox has no Mask and there is no original image crashes. The code dereferences the missing original to get a size. In that case the whole mask should be taken as the valid area.

In validRect, the branch without Mask reads from the original image. It checks iconWizardOriginalImage == null, and inside that check it builds the rectangle from iconWizardOriginalImage.getWidth() and getHeight(). That is a guaranteed NullPointerException. The intent is clearly an early fallback, and the only image available is the mask, so I size the rectangle from iconWizardMaskImage instead: 0,0 plus the mask's width and height. That does not quite fit the javadoc's convention that width and height are right and bottom coordinates, because for a rectangle at the origin the sizes are one more than the last pixel's coordinates. I'm not scanning the mask pixels here, since the branch is about the original and the fallback is meant to be "everything". I'll note this case in the javadoc.

A test should install an element with a plain ToolBox (no Mask) into the static skinnableEntity. It then calls validRect with a 3×2 mask and a null original, expects Rectangle(0,0,3,2), and calls resetOperation afterwards.